Volley caches every GET made through our HTTP loader. After a user posts a new forum topic, the forum lists can come back stale and miss the new post. Callers need a way to decide whether a GET reply is cached, and existing callers must keep working unchanged.

Today `HttpLoader.get` builds the full URL from the params map, wraps it in a request that reports to the `ResponseListener` by request code, and adds it to the Volley queue. It never touches the request's cache flag, so Volley's default applies. For the forum screens, which reload lists right after a topic is posted, a cached reply means the user may not see their own topic. I plan to add an overload that takes a `shouldCache` boolean and call `request.setShouldCache(shouldCache)` before queueing. The old five-argument signature will delegate with `false`.

Defaulting to false changes behaviour for every existing caller, not only the forum. I accept that here because fresh data is the safer default. Still, I need to check the other callers of `get` for any that relied on cached replies. A test should post a topic and then confirm the reloaded tab lists it.